Classes across the app still take their application Context through the project's own `@AppContextQualifier` and resolve `@Inject` from custom packages. The project should move to standard Hilt injection, so these constructors need to use Hilt's application-context qualifier and `javax.inject`. Until they do, they don't fit the Hilt graph.

Right now `SyncWidgetMembershipPointUseCase` imports `Inject` from the `inject` package. It marks its Context parameter with `AppContextQualifier` from the `qualifier` package. Other classes use the same pattern, and some import from `di` and `qualifiers` instead. To move onto Hilt, every constructor that asks for the app Context has to use `dagger.hilt.android.qualifiers.ApplicationContext`, because that is the binding Hilt provides. `Inject`, and `Singleton` where it appears, must come from `javax.inject`.

I could bind the old qualifier to Hilt's Context in a module, but that would keep two qualifiers for the same thing. A straight swap at each use site is cleaner. I'll keep each annotation target as it is, so the `@param:` forms stay `@param:ApplicationContext`. The rest of the class stays unchanged, including `DispatcherProvider`, `MembershipRepository` and the `SuspendExecutor` contract.

Other call sites, and the module that used to provide the old qualifier, probably still need a look. The check I'd want is that the graph still compiles and each class gets the application Context.